The tab indicator red is written as a raw hex string in DepartInteractActivity, and the same value is repeated in other tabbed screens. The selected-tab indicator should take its color from the app's shared color resource, so the brand red is defined once and stays consistent.

Right now DepartInteractActivity calls setSelectedTabIndicatorColor on tabType with Color.parseColor("#E50113"). MyMessageActivity and ElinkActivity repeat the same literal. If the brand red changes, each copy has to be found by hand. I'll switch all three to getResources().getColor(R.color.red). Once the parseColor call is gone, the android.graphics.Color import is unused and can be dropped.

I still need to check that R.color.red resolves to #E50113. If it doesn't, the indicator will change shade, and I'd rather add or fix the resource than keep a literal around. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call matches these activities and works with the support library already in use. The order of setupWithViewPager and setAdapter stays as it is. To test, open each tabbed screen and check that the indicator is still the same red.